The hero's stats on Actor have names that mislead anyone reading the tests or the game logic. Money lives in a field called hp, mana in speedA, and the chosen skill in frame. The combat test reads like it checks hit points when it actually checks gold after death. Other fields are misnamed the same way. Each field should carry a name that says what it holds, so the tests and the save/load code can be read and trusted without guessing. Nothing should change in gameplay or in the save format.

Actor today uses hp (starting at 300) for money and speedA for mana. speedB, speedC and speedD are the mana maximum, vigor and vigor maximum. frame is the selected skill, fed to getSkillAttr(frame, 5) as the cost lookup, and case 3 forces it to 2 for non-team-1 actors. In the combat test, "int money = hero.hp" and "hero.speedA >= mp - cost" only make sense if you already know this mapping. The burst loop also tests m.frame == -1, which is really asking whether the monster's skill index is -1.

I'm renaming the fields to money, mana, maxMana, vigor, maxVigor and skillIndex. Related fields change in the same pass: level becomes skillPoints, flying becomes hasContactScript, spritePath2 becomes scriptPath, hitBox becomes diagonalDirs, moveCount becomes moveDir, and resetTimer becomes showHpBar. Explaining the old names with comments would be the other option, but every call site would still read wrong. A plain rename is mechanical and changes no behaviour.

The save and load routines in GameState write and read these fields in a fixed order with fixed widths: writeInt for money and mana, writeShort for skillPoints. I keep that order and those types untouched so existing saves still load. Every other reference needs updating too, including the PlayTest shop and potion checks and whatever unlisted code uses these fields. The compiler will catch any I miss. The tests themselves should assert the same values as before, under the new names: the fireball's MP cost with one point of regen slack, two-thirds of the money kept on death, and the shop balances of 10 and 110.